The attachment preview in the course image-text screen opens a PDF viewer at a server address written directly into the code, separate from the address the app uses for its API. Changing servers means editing several places. Previews should always follow the app's single configured server address.

Right now, tapping R.id.attachment in CourseImageTextActivity starts WebViewActivity with a literal host and port, followed by the pdfjs viewer path and the attachment URL as the file parameter. The same literal sits in RetrofitFactory's baseUrl, and CoursePlayerActivity already points at a different host, so the copies have drifted apart. HttpConfig already holds BASE_URL. I'll build the viewer link from HttpConfig.BASE_URL plus the relative path, and do the same in the player screen and RetrofitFactory, so there is one source of truth. HttpConfig will read the value from a system property and fall back to the current default.

BASE_URL ends with a slash, so the viewer path must not start with one. Retrofit also expects that trailing slash, so any override has to keep it. A test should check that the preview link equals BASE_URL followed by the viewer path and the file parameter, under both the default and an overridden base URL.